The two selectable cards on the subscription screen, the plan-tier card and the invoice/pricing card, still go through a generic surface path: a general brush helper for the background, a solid-colour border helper and the older composable-lambda API for their content. They should instead be drawn as proper cards, with card colours and a stroke border, and their content lambdas should be remembered across recompositions. They need to look and behave as before. Selection still changes border thickness, the background and border still follow their animated colour state, and a click still selects the card.

Both card builders in SubscriptionComposables work the same way. Each makes a clickable modifier and a corner shape from `cornerRadius`, then turns the current background colour into a `ColorQuad2` with `BrushHelper.rememberBrush`. It calls `SurfaceKt.Surface` with that value and with a border from `SolidColorKt.solidBorder`, using the border colour state and a width of 2 when selected and 1 otherwise. The content is wrapped in `ComposableLambdaKt.composableLambda` with a fixed key: `TierCardContent` for the tier card and `InvoiceCardContent3` for the invoice card. Per the inline comment, the surface only owns shape, colours, border and click, and every display value goes into the content lambda.

The problem is that this is surface plumbing, not card plumbing. The background should be a `CardColors` value, produced by a colour-to-card-colours helper that takes the unboxed background colour and the composer, here `d1.w0_2.a`. The container should be the card-style composable `d1.a1_2.a`; those short names are unclear, so before calling them I need to confirm their parameter order still matches modifier, shape, colours, a null slot, border and content. The border helper becomes `Borders.stroke`, with the same colour and width arguments. The content moves to `rememberComposableLambda` with the same keys (1424232297 and 989623512), `tracked` set to true and a changed mask of 54, so the lambda instance is kept and only its captured values update.

I am not writing a local wrapper that adapts `ColorQuad2` into the new container. That would keep two colour representations in play, and it would not fix the lambda API. Swapping each piece in place keeps the call shape the same: the trailing `196608, 8` flags stay, and so do the null slot, the selection-dependent `borderWidth` and the `borderState`/`backgroundState` reads. The content lambda has to be passed as a `Function3`, because the card's content slot probably takes a scope receiver plus the composer and changed int. I need to check that `TierCardContent` and `InvoiceCardContent3` really implement a three-argument invoke; if not, invoking the content fails at runtime, not at compile time.

As for edge cases, the 1dp layout shift on selection is documented and stays as it is, since the widths don't change. The animated colour states are still read on each recomposition, so colour transitions should still drive the card. The only new import is `CardColors`. `Borders` and the `d1` helpers need to be reachable from this file, which is worth checking. The old `ColorQuad2`, `SurfaceKt` and `SolidColorKt` imports may now be unused.

A test should render both cards in their selected and unselected states. It should check that the background matches the animated background colour and that the border is 2dp when selected and 1dp otherwise. A click should call `clickCallback` once. Changing `title`, `selected`, or a price or badge value should update the visible content without losing the remembered lambda.